The bulk demo crashes with a NullPointerException while it is monitoring a bulk job if a status lookup comes back empty. Instead, monitoring should stop when no status can be fetched, and the caller should handle that case. A failed lookup should not kill the demo.

Today monitorBulkProgress calls getBulkStatus once. It reads getExecutionStatus() on the result with no null check. It then loops, sleeping 5000 ms between calls, until the status is COMPLETED. If getBulkStatus returns null, either on the first call or on any later poll, the next getExecutionStatus() call throws. That getBulkStatus can return null is probably because it catches a client error and gives back null; I still need to confirm that. I'm guarding both the initial check and the loop condition with bs != null, so a null result ends polling and is returned as null. The loop otherwise stays the same. The Javadoc also has to say that null is a possible return value.

I'm not adding retries or a timeout. The comment says there is no limit on attempts or total wait, and I'm leaving that as it is. Instead, callers of monitorBulkProgress need checking so they handle a null BulkStatus rather than dereferencing it. A test should stub getBulkStatus to return null on the first call, and separately after a non-completed status. In both cases the method should return null without throwing.